When the shut-up / add-to-blacklist bottom sheet in the live room is recreated (for example after rotation or process restore), it adds a second content fragment on top of the one the system already restored. The panel should show a single content fragment that stays wired to the dialog's callbacks.

Right now, during setup the dialog parses its arguments, takes the child FragmentManager and always builds a new ShutUpAndAddBlackContainFragment through newRoomInstance, sets the dialog as its callback and adds it. After a configuration change the child FragmentManager has already restored the previous fragment into fl_container. We then stack a duplicate on top of it. The restored instance has also lost its callback, since the callback is probably a plain field that is not saved.

I'll look up whatever sits in fl_container first. If it is a ShutUpAndAddBlackContainFragment, I reattach this dialog as its callback and return without creating a new one. Checking savedInstanceState is the other option, but querying the container handles exactly the case we care about. It also still builds a fresh fragment if nothing was restored. The presenter still parses its arguments before the early return, so its state stays in place. A test should recreate the dialog and assert there is exactly one fragment in the container and that its callback points to the new dialog.